OtherView carries leftover clutter that makes it harder to read and produces unused-variable warnings. The click handler reads a view id it never uses. Both product adapters pull a channel id into a local that nothing reads, and they copy the logo URL into a temporary that is used only once. The constructor keeps a named CompanyInfo task just to call execute on it. The Gson results are wrapped in redundant parentheses. I want these spots tidied so the code states only what it does, with no change at all to behaviour or display.

OtherView's constructor creates a CompanyInfo task, stores it in a local, and calls execute on it. The reference is never used again, so the local only adds noise. In onClick, the handler casts the tag to ChannelBean and passes it to Skip, but it also reads v.getId() into id, which nothing consumes. Both getView implementations that fill HolderView1 have the same two leftovers. One is strTemp, holding getLogo() and passed once to setImageURL. The other is chanel, holding getChid(), which is never read afterwards. The click listeners that follow probably look up their data themselves, but I still need to check that neither listener body refers to chanel before I delete it.

I'm treating this as pure dead-code removal, so every change must keep behaviour the same. Launching the task as new CompanyInfo().execute() does the same work without the binding. Passing list1.get(position).getLogo() straight into setImageURL gives the same value at the same point. The layout params are already set just before that call in the first adapter, and setParams runs just before it in the second, so the order of image loading relative to sizing does not change. Dropping the id read and the getChid() calls is fine only if those getters have no side effects. As ordinary bean accessors they almost certainly don't, but I'll confirm.

In the background load I'll take out the extra parentheses around gson.fromJson(json, type) in both list1.addAll and list2.addAll. That is purely syntactic, because the generic inference and the clear-before-add order stay as they are. The existing comments should stay, including the note that clicked views must carry a ChannelBean tag, the WRAP_CONTENT remark, and the margin explanation. I'm also leaving the repeated list1.get(position) calls alone, since pulling them into a shared local would be a larger refactor than this tidy-up calls for.

There is no new logic to test, so the checks are about showing nothing regressed. The file should compile with no unused-local warnings at these spots. Both grid adapters should still show each item's logo, title, price and sold count. Tapping a channel view should still open the list activity for the ChannelBean in its tag. Loading company info should still fill list1 and list2 once each, without duplicates when it runs again.